The restart callbacks in app.icons, ButtonLambda among them, still use short aliases like e4.Unit, t4.Function0 and t4.Function2 instead of the standard Kotlin function and Unit types. They also use raw, unparameterized function interfaces. Switch them to the real kotlin types with explicit type arguments. That way they read like normal Kotlin-interop code and line up with the signatures they are handed to.

ButtonLambda implements a raw Function2 imported from t4 and keeps a raw t4.Function0 as its onClick. Its two constructors set kind to 0 or 1, and text is either a ComposableLambda or a String; invoke casts text based on kind. Nothing in that behaviour needs to change. Only the types it names do: Unit should come from kotlin.Unit, and Function0 and Function2 from kotlin.jvm.functions. The neighbouring callbacks, such as ImageContent, RowContentLambda, ButtonContent and IconButtonContent, are moving the same way, and ProgressControls now takes Function0<Object>. So ButtonLambda should move too and stay consistent with them.

I'm going with Function2<Object, Object, Object> and Function0<Object>, not a tighter type such as Composer or Unit. The invoke signature stays erased and the calling code does not change. Whatever Components.* method receives onClick probably has to accept a Function0<Object> now, and I still need to check that. Any leftover imports of t4 or e4 in other files also need a look. A compile check covering the whole package is the real test, together with a small test that builds each kind and invokes it.